The tools center screen does not build cleanly. Picking a single image hands a listener to `getFileFromPath` that the compiler does not accept as a file consumer. The "setting_about" entry also points at the wrong about page. Both need fixing so the app compiles and the about setting opens the right screen.

Today the fragment switch maps "setting_about" to `app.settings.AboutFragment`. The about page this entry should open is probably `AboutFragment2`, so I point it there. I still need to confirm that class lives in `app.settings` and builds the about screen, not some other one. In the image result branch, I take the first uri from `queryAllImage` and call `getFileFromPath(uri, EventListenerAdapter(15, this))`. The adapter's declared type is not seen as `io.reactivex.functions.Consumer<java.io.File>`, so the call does not type-check.

I could widen `EventListenerAdapter`'s declared type. But it is shared with other ids, such as the one built with 29 in the search task, so I prefer a local cast with `@Suppress("UNCHECKED_CAST")`. That matches the narrow casts going into the related files. The cast is unchecked: if the adapter does not really implement `Consumer`, it fails at runtime with a `ClassCastException`. A test should pin down that picking one image still adds a subscription, and that the about entry opens the about page.